The parameter names on the add-bank-card view interface and its activity don't match what they carry. A bank list is called `strings`, an update flag is called `isEndWithdraw`, and the activity names the list `arrayList`. Rename them so each signature says plainly what it takes.

In the activity, `setBanks` takes the bank list as `arrayList`. It builds a `SpinnerBankAdapter` from that list with `isUpdate`. When `payMethodIntoInf` has a bank card in edit mode, it loops over the list to find the entry whose `name` matches `bankName`. The interface declares the same method with `strings` and `isEndWithdraw`, and `showAuditing` also uses `isEndWithdraw`. Those names look copied from other methods and mislead readers. I'm renaming the parameters to `banks` and `isUpdate` in both the interface and the implementation so they match. In the interface, `showAuditing`'s flag becomes `isShow`.

This is a rename only. Java parameter names don't affect callers or overriding, so there's no behaviour change and nothing new to test. Existing behaviour of the adapter and the edit-mode lookup just needs to keep compiling. Other implementations of `showAuditing` probably still use the old name, and I could align them for consistency.